The view binding classes look up their child views through a mix of in-house helpers (ViewFinder.find, ViewFinder.findChildViewById, ViewLookup.findChildViewById), and the helpers are called in more than one way. They should all use the standard androidx view binding lookup so that the binding code is consistent and no longer relies on the in-house helpers.

Today the PokhanzumAmountBinding bind method looks up edit_text and text_view with ViewFinder.find(id, rootView), casting each result. If a result is null, it breaks out of the missingId block. Other bindings do the same job with ViewFinder.findChildViewById or ViewLookup.findChildViewById. Those helpers take the id first and the root second, which is the reverse of ViewBindings.findChildViewById(rootView, id) from androidx. I am switching every binding to the androidx call. I could instead settle on one in-house helper, but the androidx lookup already ships with ViewBinding, which these classes implement, so standardising on it is the cleaner choice.

The argument order is the thing to watch. Both arguments are int/View, so the compiler catches a swapped call, but I will still check each call site. I keep the explicit casts. The lookup order and the null checks stay exactly as they are, so the first missing id is still the one reported. Whether the old helpers have any users left still needs a look. A test should bind a layout with one id missing and check that the same id is reported as before.